Text fields across the app get their keyboard settings as instances of an unclear internal type, s1.s0_2, instead of Compose's KeyboardOptions. Every field, including the review section's 80C input, should receive a real KeyboardOptions so the intended keyboard type reaches it consistently.

In ReviewSectionContent, the composable lambda casts its captured `this.fourth` to s1.s0_2 and passes that on as the keyboard options for the section's fields. That object is created elsewhere, probably in TaxComparisonKt, where it is built as `new s1.s0_2(0, 3, 0, 123)`. The same direct construction appears in many screens. I want every site to hold a real androidx.compose.foundation.text.KeyboardOptions, built through the static `a` on s1.s0_2 with the same four arguments, so the values stay as they are. Whether `a` already exists and returns KeyboardOptions still needs a look.

The cast here has to change together with its producer. If `fourth` is a KeyboardOptions and this cast still names s1.s0_2, or the other way round, composition fails with a ClassCastException. So I retype the local to KeyboardOptions and keep the argument order. ComposeFieldLambda's field and constructor parameter change too, and any other consumer of these options needs checking. A test should compose the review section, confirm nothing throws, and check that keyboard type 3 reaches the field.